The pie chart in the birth bill screen builds its value formatter from an unclear `r4.c()` call, and the total screen's chart does the same. Both charts should show their slice values as percentages through the chart library's standard percent formatter. This keeps the code readable and the display predictable.

Right now `BirthBillFragment` builds a `PieData` from the data set. It then gets a formatter from `r4.c()` and hands it to each entry in `data.dataSets` by calling `X(formatter)`. The name `r4.c()` tells nothing about what it returns. The context suggests it is meant to format pie values, but that is only my guess. `TotalFragment` uses the same call in `data.setValueFormatter(r4.c())`. I want both charts to use the MPAndroidChart `PercentFormatter` so the intent is clear where it is used.

I'm keeping the loop over `dataSets` and the `X(formatter)` call in the birth bill chart as they are. Only the formatter's source changes, so nothing else in the chart setup is affected. The total chart keeps `setValueFormatter` and just gets a `PercentFormatter` in place of `r4.c()`. Both files need the `com.github.mikephil.charting.formatter.PercentFormatter` import. A test should check that each chart's data sets end up with a `PercentFormatter`. It should also check that slice labels render as percentages, for example for a chart with a single slice.